The category parsing constructors take their JSON input through parameters called sub0 and sub1, and the loop variable for child entries is also sub1. The same names mean different levels in different classes, so the parsing code is hard to follow. The parameters and locals should get names that say what they hold. Behaviour and the existing null-handling notes must stay as they are.

SecondCategory's constructor takes a JSONObject called sub0. It reads "cid", "n" and "v" from it. Only when cid is non-empty does it walk the "class" array, building a ThirdCategory from each element that optJSONObject returns non-null and storing each element in a local called sub1. ThirdCategory repeats this pattern with sub0 and sub1. SubSubCategory takes its own input as sub1. So "sub1" is the child in one class and the object itself in another, and that is the confusion. I'm renaming every constructor parameter to json and every per-element local to childJson. The names then say "the object being parsed" and "one child entry" the same way at every level. This is clearer than numbering by depth, which is what causes the problem now.

This is a pure rename. Every read and log call, the TextUtils.isEmpty(cid) guard, and the skip of non-object entries stay the same. The javadoc lines name the parameter, so they have to follow the rename. I'm doing ThirdCategory and SubSubCategory the same way, along with the other generic names nearby. Existing parsing tests should pass unchanged. A check that a "class" array holding a non-object entry still yields only the object children would confirm nothing shifted.